When a song is streamed (not downloaded), playing it never raises its play count on the server. Only downloaded songs get counted, and only later, through the offline stream-count upload. Tapping a song on the home screen and playing it should show up in that song's "listened" count on the server shortly afterwards. Ads and resumed playback must not be counted.

In MediaService's playback status callback, the code already handles the downloaded case. It records the item's id with a "yyyy-MM-dd'T'HH:mm:ss" timestamp through the stream-count data manager, for the offline upload. Any other item falls through with nothing recorded, so a streamed play never reaches the server. SongApiService already exposes updateSteamCount, which hits AlbumArtists/StreamCount. I'll add an else branch that sends a StreamCountRequest built from the item id and the same timestamp format. Reporting right away fits here because the song is coming from the network anyway. Queuing it through the offline manager would only delay the count and mix two different paths. The callback probably runs on the main thread, so the network call goes on Dispatchers.IO through a fresh CoroutineScope. It is fire-and-forget, because the service has no lifecycle scope that I can rely on in this spot.

There are two guards. I skip items where isAdvertisement is set, and I only count when currentPosition is 0L, so that a resume or a later status change doesn't report the same play twice. Home song rows also need a click handler that actually plays the tapped song and queues the rest of its section. The test should start the app signed in and tap a home song row. It then runs the started MediaService, waits for PLAYING on that song, and asserts that the album's "listened" value for the song increases.